The list delegates are built through project-local DSL wrappers: `dsl.LayoutContainerListAdapterDelegate`, `adapterdsl.LayoutAdapterDelegate` and a renamed `DslListAdapterDelegate`. They should build on the AdapterDelegates library's own layout-container and layout DSL builders instead. That means one less layer of homegrown adapter code to maintain, with no change in how items render or bind.

Today the filter-section delegate calls `LayoutContainerListAdapterDelegate`, imported from the local `dsl` package. It passes the layout id, an `is FilterSectionItem` check, an empty setup block and an inflater lambda, all positionally. I want the library's `adapterDelegateLayoutContainer` in its place. Importing it under the alias `LayoutContainerListAdapterDelegate` keeps the call sites nearly untouched, so I don't have to rewrite every delegate body. The library signature probably doesn't line up positionally after the view-type check, so I name the trailing arguments `block` and `layoutInflater` and don't rely on parameter order.

The filter block is empty, so this file needs nothing more. Other delegates do: their `onBind { ... data ... }` becomes the library's `bind { ... item ... }`. The quick-respond builder has to switch to `layout`/`on`/`block`/`layoutInflater`, with `ListItem` as its item type. A test should check that each delegate still claims only its own item type and inflates the expected layout. For the headers, it should also check that the click listener is set only when `clickable` is true.